Two firmware-update screen tests each carry their own private helper for finding the OK/error dialog that the update screen shows, then poll for it. The two copies differ: one looks the fragment up by tag, the other walks every fragment. Both duplicate logic that other screen tests probably also need. The tests should wait for a showing dialog the same way the other screen tests do, so the behaviour stays consistent and the boilerplate goes away.

In BtFwUpdateActivityTest, dialogMessage polls with StartFlow.await until errorDialog returns non-null, then reads android.R.id.message from the dialog. errorDialog looks up the fragment tagged with BtFwOkDialogFragment's class name and checks that its dialog exists and is showing. FwUpdateActivityTest has a private dialog helper that does the same job a different way: it loops over all fragments and casts the first showing OkDialogFragment's dialog to AlertDialog. That is two hand-rolled copies of one idea.

I'll use WifiSpeakerScreens.awaitDialog. It takes the activity's support FragmentManager and a predicate on the fragment, and hands back the shown dialog. Here the predicate is an instanceof check for BtFwOkDialogFragment. Matching on type instead of the tag lookup means the test no longer depends on how the screen tags the fragment. I'll also drop the androidx Fragment import, since it is no longer needed. The old code's explicit "no error dialog" assertion message goes away too. A timeout should then be reported by awaitDialog; I need to check how it reports one. I also need to confirm it waits at least as long as WAIT_MS and requires the dialog to be showing, not just created.

The other test switches the same way with an OkDialogFragment predicate and casts the result to AlertDialog. I'll leave its doc comment above the deleted helper in place. The tests should still check the exact message text shown in the dialog.